The slider adapter does not build against the real libraries. It refers to an image-loading helper called ImageLoader and to a view-holder method m() whose meaning is unclear. It also uses Intrinsics but never imports it. Slider images should load through Picasso, as elsewhere in the app, and a tap should open the item at the holder's current adapter position.

Right now bindItem calls ImageLoader.get().load(...).into(...) with the URL from AppConfig.instance.getImageUrl. onImageClicked checks sliderViewHolder.m() against -1 and then passes that same value to itemAt to find the clicked HomeItem. None of these names resolve to anything usable, and Intrinsics is called without an import. Other image code in the project is moving to Picasso. HomeItemView and the payment adapters now call Picasso.get() directly, and PaymentRequestViewHolder keeps a Picasso instance. So I'm doing the same here: Picasso.get() keeps the existing load-then-into chain as it is. I'm not adding a new wrapper.

For the click path, the value compared with -1 and then used as an index is the holder's position. getBindingAdapterPosition() fits best, since it reports the position within this adapter and returns NO_POSITION (-1) while the holder is detached or pending. The -1 guard stays exactly as it is. I also add imports for Picasso and kotlin.jvm.internal.Intrinsics. Some other files still refer to ImageLoader and probably need a look. A test should check that a tap on a bound holder delivers the HomeItem at that position, and that nothing is delivered when the position is -1.